The test that walks from a tag's aggregation list into a user's profile checks more than it needs to. It asserts on the tag list's item type and nickname, and on the profile's bottom button bar. Neither is what the test is about. I want it to check only the navigation and the profile's own content, so that it breaks only when that behaviour breaks.

Today the test opens TagAggregationActivity with tagId 1 and waits for tagAdapter to have data. It then casts the first item to MatchUserInfo and asserts its nickname is "Ann", and clicks that row. On the PersonalHomepageActivity it starts, it checks the follower count, the masked snapchat name "ann****" and the signature. It also asserts that rlPersonalHomepageBottomButtonLayout is VISIBLE before tapping the first tag row and expecting TagAggregationActivity again. The nickname check duplicates what the profile screen proves right after the click. The cast also ties the test to the adapter's internal item type. The bottom bar's visibility is probably governed by state, such as whose profile it is or user settings, that this flow does not set up on purpose. Asserting it here makes the test fragile rather than more useful.

I'll drop both assertions instead of adjusting them. Rewriting them against another type or condition would still test things outside this flow. Once the cast goes, the MatchUserInfo import is unused, so it goes too. What the test must still pin down is this: clicking row 0 starts the profile, the profile shows the seeded follower count, the masked name and the signature, and tapping a tag leads back to TagAggregationActivity.